The weather settings tests and the add-location tests each repeat the same four steps to reach the settings screen: fix the location in Los Angeles, place the command-center widget, open its wing, and tap the settings button. The duplication should go, so that a change to how settings are reached is made in one place.

Today switchesCurrentLocationAndUnit in WeatherSettingsTest and searchesSavesAndDeletesCities in AddLocationTest both call host.location(34.05, -118.24), place CmdCenterProvider, and tap "open_close_button" and then "weather_wing_settings" on the widget. Both then cast host.activity() to WeatherSettingsActivity and rely on the widget id afterwards. I will move those four steps into a package-private static helper in WeatherSettingsTest that returns the widget id, because the caller still needs the id for later widget checks. The cast stays in each test. I will put the helper beside the test that owns the settings flow rather than in Host. Host is the general harness and should not know about the weather wing or a particular city.

AddLocationTest then calls the helper and no longer needs its CmdCenterProvider import. That probably only works because both tests sit in the same package, which I should confirm. Nothing in the behaviour changes. The two existing tests should pass unchanged, and that is the check that the helper still lands on the settings activity with the location fixed.